The task page waits on a network query for the first page of tasks before any task rows appear. Instead, it should be built entirely locally: the banner row followed by six placeholder task rows, so the page shows its full layout without depending on the task-list request.

Right now MyTaskFragment sets the banner-only list, then asks TaskDataListPresenterImpl for page 1 with a page size of 6. When queryList calls back, it appends one HomeTaskBean per result, each carrying a TaskListBean.Result. TaskHomeAdapter reads that task in each plain row to fill nameTv and scourTv, and passes it as the "task" extra to TaskDetailAct. I am dropping the query and building six plain rows with type "0" in a loop. The list is then set once and redrawn, giving seven items.

Those placeholder rows carry no task, so getTask() probably returns null. The adapter's task.getName() would then crash. I am removing the task lookup, the text binding and the TaskListBean import from the adapter rather than guarding for null, because no row now has a task to show. The click still opens TaskDetailAct, but there is no task to pass, so it starts with no extras. How TaskDetailAct copes with a missing "task" and "isUser" still needs a look. A test should check that the list has exactly seven items, that plain rows bind without an exception, and that tapping imageTask starts TaskDetailAct.